When a user picks non-personalized ads on the consent screen, the app still requests personalized ads everywhere. The npa setting gets built and then thrown away. Every ad load should honour that choice, including banners on the icon chooser screen, splash interstitials and application-level interstitials.

In ConsentActivity, the non-personalized branch builds an AdRequest with the npa=1 extras bundle and then discards it. The comment above the builder already admits this has no effect. Meanwhile ChooseIconActivity's banner loader, SplashActivity's interstitial and MyApplication.loadInterstitial each build a plain `new AdRequest.Builder().build()`, so the user's choice never reaches AdMob. The consent form's onConsentFormClosed callback also ignores a NON_PERSONALIZED result.

Passing the request through intents doesn't fit, because MyApplication loads ads too. Since AppData is already the static holder for shared state, I'll give it a default adRequest field. ConsentActivity replaces it in both consent paths when the user chooses non-personalized, and every loader reads it. That covers ChooseIconActivity here as well as the splash and application code. The default stays an ordinary request, so personalized or unknown consent behaves as before. One catch is that MyApplication may load before consent runs and would get the default request. The process restarting and resetting the static field is another edge case that probably still needs a look. A test should check that after NON_PERSONALIZED consent, the banner's request carries npa=1.